On the planner screen, every plan card's "New task" field shows the same text. Typing into one card's field also fills the field on every other card, and pressing "Add task" on any card clears all of them. Each plan card should keep its own draft task text. Typing on one card should leave the other cards' fields empty, and adding a task should clear only that card's field.

Right now `PlannerScreen` remembers a single `newTask` string state at the screen level, next to `newPlan`. Every plan card in the list reads and writes that one state. The card's field binds to it, the "Add task" button builds the `StudyTask` from it and resets it to "", and the button's enabled flag checks whether it is blank. So with two plans, a draft typed on one card appears on both, and either card's button would add that same text to its own plan.

I'll replace it with one remembered state holding a map from plan id to draft text, called `newTasks`. Each card looks up `plan.id`, with a default of "". Typing writes a new map with that entry updated. Adding a task removes that card's entry. An alternative is to call `remember` inside each card. But the cards come from a loop over `plans`, so those states would probably be tied to position, not identity, and they could shift when plans are added or reordered. Keying by `plan.id` in one map avoids that. One side effect: a deleted plan leaves its draft in the map. That entry does no harm, since ids are random UUIDs. The map has to be cast back to `Map<String, String>` because the state is untyped. The button still trims the text, and it stays disabled while the text is blank.

For the test, I'll create two plans, type "Essay draft" into the first "New task" field, and check that the rendered screen shows one field holding "Essay draft" and another that is still empty. Doing this means moving the activity `root` and the `screen()` helper out of the existing test so that both tests can share them.